On the health professional screen, a failed circle sync only closes the progress dialog, so the user is never told it failed. Also, when the user loads as null, a circle sync is still attempted. The user should see a short error message on failure, and no sync should run without a user.

I'm looking at the sync error callback in HealthProfessionalActivity. When it fires, it checks whether apiClient.progressDialog is showing and dismisses it, and then does nothing else. The spinner disappears and the screen looks as if the sync worked. I'll add a short Toast using the existing R.string.errorsync string with LENGTH_SHORT. I'm keeping it a Toast rather than a dialog because this is a passing notice, and the user may simply retry.

The second issue is in onUserLoaded. It takes a @Nullable User, stores it in the field, and always calls syncCircleFromServer(). With a null user, that sync probably can't build a valid request and either fails or crashes. I'll only call the sync when the stored user is non-null. A null user then means no sync and no toast. That is acceptable for now, though whether the user should see a message in that case still needs a look. Tests should check that a failed sync dismisses the dialog and shows the toast, and that a null user never triggers syncCircleFromServer.